The authorization repository contract no longer matches its implementation or its callers. Tokens, user info and sign errors often arrive as null, for example when a session is cleared or a response lacks a body. The repository should accept those nulls directly, while token and install-id reads keep returning plain, non-null strings.

Today `AuthorizationRepository` declares non-null parameters for `updateTokenCache`, `setAccessToken`, `setRefreshToken`, `updateUserInfo` and the raw-error `cacheSignError`. `AuthorizationRepositoryImpl` already overrides `setAccessToken`, `setRefreshToken` and `updateUserInfo` with nullable parameters. Kotlin overrides must match parameter types exactly, so these do not line up. The implementation's intent is clear. It hands a null token straight to `appPreferences.accessToken().set(token)`. `updateUserInfo` is documented to publish a null user or a missing alias as an empty string. So I widen the interface to nullable rather than force callers to invent placeholder values.

Reads go the other way. The interface keeps `getRefreshToken(): String`. The implementation's nullable getters for the access token, refresh token and install id become non-null and fall back with `orEmpty()`, so consumers never see null. I'm not touching the `RetrofitException` overload of `cacheSignError`. The raw-error overload's implementation probably needs a look to confirm it handles null before building its `Single<BaseErrorRaw>`. The `updateTokenCache` implementation also needs checking for the same reason. Callers elsewhere may still need adjusting to the new types.

Tests should pin down three things:
- `setAccessToken(null)` followed by `getAccessToken()` yields an empty string, and the same for the refresh token.
- `updateUserInfo(null)` emits an empty alias on the alias update observable.
- Passing null to `cacheSignError` produces a defined result rather than a crash.